The fragment-scope linking code in ResultProvider4 logs through local logger and level types (LevelLogger, LogLevel3) that don't line up with the Koin logging API that the owner's logger actually exposes. Related classes are being moved over too. This file should log its link and no-parent messages through Koin's own logger and level types, so the logging stays consistent and compiles against the real API.

In the fragment branch of ResultProvider4, when a parent activity scope is found, the code writes a debug message naming the parent scope id and then calls id.linkTo(parentScope). When there is no parent, it writes a debug message saying the fragment can't be linked and leaves the scope unlinked. Both paths type owner.logger as LevelLogger and pass LogLevel3.DEBUG. Other classes such as ScopedViewModel and ServiceDispatcher are moving to org.koin.core.logger.Logger and Level, so this file should follow the same pattern. I'll import Logger and Level, retype both locals, and pass Level.DEBUG.

The messages, the getClass() null checks, and the control flow stay exactly as they are. Only the types change. A Kotlin file aliases Level as LogLevel3, but in Java I use the plain imports instead. Other files that still use the old types probably need a look. A test should check that each branch logs at debug level with the same text, and that linkTo runs only when parentScope is non-null.